The mall's goods-selection adapter caps how many products a user can add with a hard-coded 5. That cap lives separately from the limit the mall's bottom selection bar knows about, so the two can drift apart. The check should use the shared selection limit instead.

Today, when a user taps to add a good, MallGoodSelectedAdapter pulls the current list from iGoodSelectablePage.fetchSelectedList(). If selectedList.size() is 5 or more, it shows the "您已到达添加上限" product toast. Otherwise it calls addGood. The number 5 is a bare literal, and the same literal sits in GoodSelectedAdapter. Changing the limit therefore means hunting down every copy. The bottom view that displays the selection probably has its own idea of the maximum, and any copy that gets missed would block selection at a different count than the UI suggests.

I'll expose the limit as a constant on MallBottomView, DEFAULT_SELECT_NUMBER_LIMIT, and compare against it in both adapters. I'll keep the >= comparison so the boundary behaviour stays the same. The constant needs to be public static so the adapters can reach it. Whether MallBottomView itself uses it still needs a look. A test should add goods up to the limit and confirm that the next attempt shows the toast and does not call addGood.